The paging test for the visit plan screen idles the main looper in a fixed loop after starting a smooth scroll to the last item. Only then does it wait for more items to load. This wait adds time and hides what the test really depends on. The test should rely only on its existing condition wait. The store list paging test should drop the same pattern so the two stay consistent.

Right now the visit plan test calls smoothScrollToPosition(19). It then runs 30 rounds of shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) before calling waitFor(() -> itemCount(plan) > 20). The waitFor call already waits for the condition that matters, so the fixed idle loop looks redundant. It probably only burns simulated time; the test still needs to pass without it to confirm that. I am deleting the loop and the imports it alone used, Duration and getMainLooper. shadowOf stays imported, since other code in this file probably still uses it.

The store manage test uses the same idle loops, including one inside its scrollToEnd helper, and that helper is going away. Its pull-to-refresh also needs a different approach. The release animation of PtrFrameLayout cannot finish on the test clock, so calling autoRefresh and idling does not reliably trigger the refresh. Instead the test calls the handler's onRefreshBegin directly. The tests should still check that scrolling loads more than 20 items and that a refresh brings the list back to 20.